The address-book list loaders are hard to read because their local names don't say what they hold. In AddressAsyncTask, the list that collects label rows, member rows and child-unit rows and is then returned is called askList, which suggests nothing about its role. The similar loader in FragmentAddressList calls the same thing resultList. The loaders should use clear, matching names so they read alike and are easier to maintain. Nothing the user sees should change: same rows, same order, same types.

AddressAsyncTask.doInBackground builds one list. When params[1] is not empty and members exist, it adds a TYPE_PERSLABLE row, then the merged member rows of TYPE_PERS. If sonList has entries, it adds a TYPE_DEPTLABLE row, then one row per child OrgUnitVo. It returns the list. That list is named askList. The name says nothing about its purpose, and the matching loader in FragmentAddressList already calls it resultList. I'm renaming askList to resultList at the declaration, at every add, and at the return, so the two loaders read the same way.

This is a pure rename, so the logic stays as it is. The empty-params[1] check still skips the member section. The label rows are still added only when their lists are non-empty. The order of rows is unchanged. I'm not merging the two loaders into a shared helper. They differ: FragmentAddressList only adds its type 5 row when currentLevel != 0, and it uses different dao calls. Merging them would be a behaviour change, not a cleanup. I'm leaving the code comments as they are.

In FragmentAddressList, I'm doing the same kind of tidy-up. The pams parameter becomes params, and the comment that describes its three slots changes with it. The GlobalEntityCache local is inlined into one call chain. I'm dropping the action and updateCount locals in UPDateStateReceiver, because nothing reads them. A test should check that the same inputs give the same item types in the same order as before: a label and members when params[1] is set, only child units when it is empty, and an empty list when there is nothing.